The record search screen shows an expand/collapse header above its results, which has no use in a search list. Search results should be a plain list of matching records, consistent with the other flat record lists in the app.

In RCSearchFragment the recycler view's adapter is a MultiTypeAdapter built from two parts. The first is an ExpandHeader whose source is recordVm, and the second is recordVm itself. The header belongs to grouped or folder-style lists. In search it only adds a row above the matches, and that row probably toggles the visibility of the results. The simplest fix is to build the adapter from recordVm alone, the same way the new ID list fragment does with MultiTypeAdapter(adapter). Then the ExpandHeader import is no longer needed.

I'm not making the header optional or hiding it with a flag, because nothing in search needs it. I still need to check that recordVm does not depend on a header being attached, for example for collapse state or position offsets, since positions now start at 0. A test should confirm that the first item is a record, the item count equals the number of matching records, and an empty query leaves an empty list.